In the OTP submit handler, the local strings read from the four code boxes have the same names as the activity's EditText fields. That shadowing makes the handler confusing to read and forces awkward `VerifyUser.this.` qualifiers. Give the locals distinct, clear names. Verification should behave exactly as it does now, as part of a wider cleanup of unclear variable names.

In `button_submit_code`'s click listener, I read each of `codebox1` through `codebox4` into a local `String` that is also called `codebox1` through `codebox4`. The locals shadow the fields, so reaching the EditTexts needs `VerifyUser.this.codebox1` and so on. Later in the handler, `codebox1.isEmpty()` and the concatenation that builds `code` look like calls on the views, yet they actually act on the strings. It works, but it misleads the reader. I'll rename the locals to `digit1` through `digit4`. Each box holds a single character of the code, so that name fits, and with the shadowing gone the fields can be referenced without the qualifier.

This is a rename only. The early return when any box is empty stays. So do the progress `PopupDialog`, the concatenation order into `code`, and the `OTP.equals(code)` comparison. I also need to check the rest of the handler and any other listeners in the class for leftover references to the shadowed names. Since behaviour shouldn't change, a test should confirm three things: four filled boxes matching `OTP` still reach the "OTP Verified!" path, any empty box still returns before the dialog appears, and a mismatched code still fails.